If the bottom tab bar is hidden and then shown again before its slide-down animation has finished, the bar still ends up gone. It should stay visible whenever the latest request was to show it, even if a hide was still animating.

The hide path in BottomTabsController starts a TranslateAnimation that slides the bar down by its own height. Its onAnimationEnd sets tabsView to GONE unconditionally, so the motion stays visible until the slide finishes. When a show request cuts the slide short, the listener still fires when that animation ends and hides a bar that is meant to be visible. The listener acts on stale intent because it never checks the current state.

The simplest fix is to make the end callback check tabsVisible and set GONE only when the bar is still meant to be hidden. That way the latest request wins, whatever order the animation events arrive in. Removing the listener on show would also work, but it depends on the show path catching every case, so I prefer the state check. I will also extend the comment to say why the check is there. The test should hide the bar, draw one frame so the slide is really running, show the bar again, idle the looper, and assert that the bar is VISIBLE. It should also check the plain hide-then-show case.